When a user opens an older medical examination report, changes its conclusion on the conclusion screen and confirms, the new conclusion is not saved. Reopening the report still shows the old conclusion. The edited conclusion should be stored for that report, the same way the report's other fields already are.

In PhysicalExaminationActivity, the save path runs on a background thread and handles the UI callbacks. The conclusion text the user typed never reaches the report's stored data, so for an older report pe_conclusion keeps its previous value. The screen probably only hands the value back to the caller or posts it to the server. The fix is to call jsonBean.saveByType inside that thread, with mt_id, type and the conclusion value in the conclusion slot and null for every other field. Nulls there should leave the other fields untouched. I still need to check that saveByType really skips null arguments and does not blank out img_urls and the rest. Writing locally, rather than relying on the caller to persist the result, also covers the case where the caller has already gone.

The test logs in, opens an older report whose conclusion is "血脂偏高", and taps tv_physical_conclusion_text to reach the conclusion screen. It types "血脂正常" into et_monitor_other and confirms with title_entry. It then waits for the activity to finish and asserts that the saved report's pe_conclusion equals the new text. Waiting for isFinishing matters because the save happens on the background thread.